The splash screen class is hard to read because it spells out full package paths in its code. It writes com.viksaa.sssplash.lib.model.ConfigSplash in the initSplash signature and com.daimajia.androidanimations.library.Techniques for each animation technique. The same clutter shows up in the main activity around the app-rating setup. The wanted outcome is ordinary, imported type names throughout. The splash configuration and behaviour must stay exactly the same, so later edits are easier to make and review.

Right now initSplash takes its parameter typed by the fully qualified ConfigSplash name. The two animation settings, the Bounce logo technique and the FlipInX title technique, are also written with the full Techniques package path. Every other setter call on configSplash already reads cleanly, so these long names stand out and make the method noisy. The fix is to import ConfigSplash and Techniques at the top, next to the existing AwesomeSplash import, and use the short names. I'm not introducing a wildcard import or a local alias. Explicit single-type imports match how the file already imports Intent and AwesomeSplash. They also make it obvious which library each type comes from.

Nothing behavioural changes. The override still has the same parameter type, so it still overrides AwesomeSplash's initSplash. The same enum constants are passed. Durations, colours, sizes and the font path are untouched. The one thing to watch is a clash with another type named ConfigSplash or Techniques. I probably have none, but the build will confirm it. MainActivity gets the same treatment: import AppRate, drop the redundant Context cast in AppRate.with, and remove the Context import that is then unused. There is no new logic to test. A successful compile is the main check, plus a quick launch to see that the splash still animates and the rate dialog still triggers.